The connector panel in the property tabs no longer builds against the updated Swing table library or the updated base panel. Its table model, column label provider, builder calls, panel field and activation callback have all been renamed, so the panel needs to move to the new API along with its sibling panels. While doing so, its rule for which connectors contribute rows should say what it means: roles reached through binding connectors should be left out of the list. Other connectors still contribute rows, and the name column, double-click editing and the rebuild on focus change should keep working.

Today `ConnectorPanel` builds its table through `TableBuilder.create(editingDomain).withModel(...).addColumn(...).forElement(element)`. The single name column uses a `FeatureLabelProvider` keyed by `ColumnFeatures.NAME_COLUMN`. The model is a `DefaultTableContentProvider`, and its rows come from `setRowSource` with an `EditingDomainProvider.builder()` path. That path goes from `CONNECTOR_END__ROLE` through `CONNECTOR__END` and keeps a connector only if `ConnectorChecker.isExcluded` is false. The double-click handler casts the table model to `ItemTableModel` to fetch the selected item. `initPanel` bails out when `contentPanel` is null, and the activation hook is `onActivationChanged`. All of these names are gone or renamed upstream, so the class has to be brought in line.

The mapping is mostly mechanical, and the sibling `ConnectorEndTablePanel` is being moved the same way. The model becomes `DefaultFilterTableModel`, fed through `setContent` with `EditingDomainProvider.contentBuilder()` and closed with `build()`. The column becomes `ColumnBuilder.forProvider` with a `LabelValueProvider` using `LabelStyle.NAME`. The builder calls become `model`, `column` and `owner`. The base-class field becomes `panel`, and the callback becomes `focusChanged`. I keep `createTableModel` as a protected factory and only change its return type. That keeps the shape subclasses may rely on, though any overrides elsewhere still need a look.

The filter is the one real behaviour decision. The comment describes rows as roles reached "through connectors that ConnectorChecker does not exclude". That defers the meaning to another class. What the panel means to hide is binding connectors, so I state that directly with `BlockStereotypes.isBindingConnector`. This is better than porting whatever exclusion `ConnectorChecker` applies, because the rule then reads from this file. If `ConnectorChecker` excludes more than binding connectors, rows could appear that were hidden before. I need to check its body before deciding this is acceptable, and the rewritten comment must match the new rule exactly.

The double-click cast needs care. It has to name the type that `TableBuilder` actually installs as the table model. Since I pass a `DefaultFilterTableModel` to `model(...)`, casting to that type is consistent. If the builder wraps the model, though, the cast would throw at runtime, so I should confirm that `getModel()` returns the instance I passed. The lambda's cast of the `via` owner to `Connector` stays safe, because the owner reached through `CONNECTOR__END` is a connector. The null-panel early return keeps its meaning under the new field name. The focus override still calls `super` first and relies on the scroll pane being created together with the table.

Besides the sibling panel, `DefaultPropertyTabs` moves from `EditionSupport.isBigMode()` to `ModeUtil.isBigMode()`, and other panels in the group probably need the same renames. Any remaining references to `ConnectorChecker`, `ItemTableModel` or `onActivationChanged` across the project should be searched out. Leftover overrides of the old callback name would compile as plain methods and silently never fire.

A test should build the panel for a block that owns one ordinary connector and one binding connector. It should assert that only the roles of the ordinary connector's ends appear as rows, shown by name in the single column. It should also check three things. Selecting a row and double-clicking opens the property view for that role, not a `ClassCastException`. Toggling focus off and on rebuilds the table without losing rows. An element with no panel yields no table.